ActionClickListener is harder to read than it needs to be. It declares its interface with a fully qualified android.view.View.OnClickListener, and its finish branch creates throwaway locals like activity1, contextWrapper and activity2 just to call finish(). The class should read cleanly without changing what any click does.

In the finish branch, the listener treats target as a Context. If that context is an Activity, it casts it, stores it in activity1 and calls finish(). If it is a TintContextWrapper, it casts to ContextWrapper, pulls the base context into activity2 as an Activity and finishes that. Any other context is ignored. The numbered temporaries carry no meaning and only make the branch longer. I'll collapse each one into a single chained cast-and-call. I'll also drop the fully qualified View.OnClickListener in favour of the short name, which probably needs an import of android.view.View if the file lacks one. The same kind of tidy-up appears in nearby classes.

Behaviour must not change. The Activity check still comes first. A base context that is not an Activity still throws ClassCastException, as the class comment warns. Other contexts still fall through to the break. A test should click with an Activity target, with a TintContextWrapper wrapping an Activity, and with a plain Context, then check that finish() is called only in the first two cases.